Long-pressing a list item wired through UIClickAbleInvokerProxy can crash the app. When the proxied call is swallowed and returns null, a primitive-boolean listener method like onItemLongClick fails on unboxing. A non-View first argument also breaks the cast. Such calls should quietly return false instead.

The proxy's invoke returns null for every call whose target is not a UIClickAbleInvokerImpl, and whenever the command, its handler or their types do not fit. That is harmless for void methods like onClick. For onItemLongClick, which returns a primitive boolean, the caller unboxes the null and throws, as the existing comment admits. Separately, the id-matching block casts args[0] straight to View. The comment there notes this holds for onClick, but for onItemClick the AdapterView comes first. A listener whose first argument is not a View would still throw ClassCastException before the null check.

I'll keep the method's structure and fix the return at the single exit point: if result is null and method.getReturnType() is boolean.class, return false. That covers every swallowed path without touching each branch. For the cast, I'll use an instanceof check so non-View arguments fall into the existing view != null guard. The comment gets updated to say false is returned.

Tests should check that onItemLongClick through the proxy returns false on a non-matching target, and that a non-View first argument no longer throws.